Tidy up several places in the app that declare a throwaway local only to cast it or pass it on once. In ServiceListAdapter, the margin setup for the item layout fetches generic layout params into one variable and casts them into another. This adds clutter to already dense binding code and makes it harder to read and review.

In the adapter's convert path, when isMargin is set, the code gets the LinearLayout with id layout. It stores its params as a plain ViewGroup.LayoutParams, then casts that same object to LinearLayout.LayoutParams in a second variable before calling setMargins with ScreenUtil.dip2px(20) on left and right and 0 on top and bottom. The first variable is never used again, so I can cast the result of getLayoutParams directly. The same pattern shows up in SendActivatActivity's setVideoScale and in a couple of spots in ServiceDynamicActivity, so I'm cleaning those up together in one sweep.

Behaviour stays identical. The same object is cast, the cast still throws if the parent isn't a LinearLayout, and the margins are unchanged. The comment above about not undoing the margins on recycled views still applies as it did. ViewGroup might now be an unused import here, and that needs a look. No new test is needed beyond confirming the list still renders with margins.